Serializing a field that uses RawJsonTypeAdapter currently writes its string verbatim as raw JSON. When the string is not valid JSON, such as plain text, the output is malformed. Such values should become ordinary JSON strings, while real JSON fragments are still embedded as-is.

Right now `write` hands any non-null value straight to `out.jsonValue(value)`. That trusts the string to already be a well-formed JSON fragment. A field holding something like plain text therefore ends up unquoted in the output, and the document breaks. The read side already relies on `JsonParser`, so I can use the same parser to decide how to write. I parse the value with `JsonParser.parseString` and treat a `JsonParseException` as "not JSON". If it fails to parse, I fall back to `out.value(value)`, which quotes and escapes it.

Some edge cases are tricky. A parsed JSON null probably comes from an empty or blank string, and I don't want that to turn into a literal null, so I write it as a string. If the result is a string primitive, that likely means Gson's lenient parsing accepted bare text, so it also goes out quoted. Objects, arrays, numbers and booleans still go through `jsonValue` unchanged. Tests should cover an object fragment written raw, plain text written quoted, an empty string written as "", and a null value still written as JSON null.